The login and account screens are inconsistent. They import LoginHelper from several different utils packages, and they clear input focus through differently named base-activity calls such as clearCurrentFocus, resetViewState and prepareSubmit. These should be unified on the consolidated helper package and one focus-clearing call, so the screens build against the reorganised base classes.

ResetPasswordActivity currently imports LoginHelper from com.quarovan.instory.utils.helper. Before submitting, it calls clearCurrentFocus and then FormHelper.hideKeyboard, so the loading dialog is not covered by the keyboard. The related screens use other variants of the same idea: clearCurrentFocus, resetViewState, prepareForRequest and prepareSubmit. LoginHelper is scattered across utils.helper, util.helper and util.common. The helper now lives in com.quarovan.instory.helper, and focus clearing converges on a single clearInputFocus. Keeping the old names would probably fail to compile once the base classes stop offering them.

In this file I only swap the import and the call. The ordering stays the same: focus is cleared before the keyboard is hidden and the password is read. The sibling delegates need the same treatment. They also move from BaseBinding to ViewBinding and switch observe to observeUnique, and the setup delegate routes LoginManager.handleLoginSuccess through LoginHelper. A check should confirm that submitting still clears focus and hides the keyboard before the loading dialog appears.